The delete-comment click handler, like the rest of the comment editing code, still reaches into fragments and providers through terse, unclear names: a bare field `f`, a no-argument `f()` call, a `Provider2` cast, and `isAssigned()` on discussions. The surrounding classes are moving to readable, conventional names: fragment state, resources, the standard provider type, and a discussion check for an assignment that actually applies. Left alone, this listener falls out of step with its siblings and probably no longer compiles against them. Bring it in line without changing what it logs or shows to the user.

Today the listener has two branches for the delete click. With no selected discussion, it reads the fragment state through `((Fragment) editCommentFragment).f`, shows a generic error toast only when that state is at least 5, and otherwise drops the click. With a selection, it works out a `discussionState`: 0 when there is no discussion, and for an unresolved one either 3 or 1 depending on `isAssigned()`. It then gets a logger by casting `loggerProvider` to `Provider2`. Neighbouring files are already switching to `mState`, `getResources()`, `mHost`, `mTag`, `setArguments`, and a plain `Provider` import, so this file has to follow.

The fix here is a rename, not new logic. `f` becomes `mState` and keeps the same `>= 5` threshold. `f().getString(...)` becomes `getResources().getString(...)`, which is what that accessor evidently returns, since its result feeds `getString`. Both logger casts become `(Provider)`. The discussion check becomes `hasEffectiveAssignment()`. I am treating that as the readable name for the same predicate, but I still need to confirm that it keeps the old `isAssigned()` meaning. If it also ignores stale or inapplicable assignments, some deletions that used to log state 3 would now log 1. That is a real semantic shift to check against the model class. The analytics codes 43017 and 59000 stay as they are.

Both analytics blocks, the whole-discussion path and the reply path, need the same two edits so they don't drift apart. A test should check two things. First, with no selection, the toast fires only at state 5 or above. Second, `discussionState` comes out as 0 for a null discussion, 3 for an unresolved discussion with an assignment, and 1 for an unresolved discussion without one, on both paths.